Vungle rewarded ads misreport how an ad ended and can stop working after a timeout. When a load times out and a late success comes back for a request that is not a forced preload, the result is dropped but the timed-out state stays set. The next successful load can then be dropped too. At the end of an ad, video-complete is sent to the listener and reported even when the user skipped, and reward is reported even when none was earned. Callbacks and tracking should match what actually happened, and a timeout should affect only the request it belongs to.

In onAdLoad, when timedOut is set and forcePreload is false, the callback returns without touching the flag. Only the forced-preload path resets timedOut. So after one timed-out request, a later request's onAdLoad can still see timedOut as true and drop a good fill. I want the flag cleared as soon as a late success has been handled, whether it is delivered or dropped. Resetting it first and then returning for non-forced preloads is simpler than resetting it in both branches. The AdColony loader has the same shape, so its fill path after a timeout needs the same reset. I also want to guard loader.startWaitTimer with a null check. onAdLoad already checks loader for null before cancel, which probably means it can be null there, and the timer call would throw in that case.

In onAdEnd, the listener always gets onVideoComplete, and the tracker always gets reportReward and reportComplete, no matter what the SDK passes in. The callback already receives completed, and rewarded is tracked separately. So I'll call onVideoComplete and reportComplete only when completed is true, and reportReward only when rewarded is true. onRewardVerify still goes out with whatever rewarded holds, and close, exposure and the preload after it stay unconditional. I'm deliberately not building a completion state of my own. The SDK's completed flag is the authority here, and that mirrors how the Unity path decides reward from its completion state.

Tests should cover three things. First, a non-forced timeout followed by a late success: the ad is dropped and timedOut is false afterward, so the next load is delivered. Second, a forced preload after a timeout is delivered. Third, onAdEnd with completed false and rewarded false gives close and exposure events but no complete or reward report, and the listener receives onRewardVerify(false) with no onVideoComplete.